Adding an entry to the migraine registry misbehaves once the list has more rows than fit on screen. The new entry should be inserted at the end of the list, and the list should scroll to show it. Today the insert notification and the scroll use the wrong position, so a long registry does not reveal the new reading. Separately, tapping a row's delete icon twice in quick succession can crash or remove the wrong entry. A double tap should delete only the one row. Both affect anyone who keeps a long history.

In RegistryFragment, both the FAB path and addRegistry append the sensor to migraineRegistry. They then call notifyItemInserted and scrollToPosition with rvRegistry.getChildCount(). That is the number of laid-out child views, not the adapter size. With a short list the two happen to match. Once the registry is longer than the viewport, though, the child count is only the visible rows. So the insert is reported at the wrong index and the scroll lands in the middle. The new item's real index is migraineRegistry.size() - 1, and I'll use that for both calls in both methods. The adapter's item count is an alternative, but the list is the source of truth here and is what was just mutated.

In removeItem, a second tap on the same bin icon comes in before the removal is laid out. Per the comment I'm adding, the position looked up for that second tap is RecyclerView.NO_POSITION. Passing that value to migraineRegistry.remove would throw. Returning early is the minimal fix. Disabling the view is an alternative, but it would have to be undone on rebind, and the guard covers any other late callback too.

For tests, the FAB test should pre-seed the registry with 20 older Paris readings, store a Madrid reading, and add it with a high level. It should then check that the last laid-out child has adapter position 20, shows Madrid and the high label, and that saved.get(20) is Madrid/HIGH. That pins down both the insert index and the scroll. The delete test should click the same bin view twice and still see exactly one remaining item, Paris.